The update-check callback is hard to read because its locals are named s, s1, s2 and flag, and the dialog text is assembled with a verbose StringBuilder chain. The same cleanup is going through the retry countdown timer. The wanted outcome is readable names and a plain message build, with the update prompt behaving exactly as it does now.

In onUpdateAvailable, the code returns early on a null UpdateInfo. It reads the remark as s and the app's version name as s1, and returns if the remark or the update URL is empty. It then calls AppUtil.compareVersion(s1, s), and when that is below zero it treats checkType "1" as a forced update. It builds "新版本(remark): comments" and hands the URL, text and flag to updateDialogHelper.showUpdateDialog. The names hide that s is the remote version and s1 the local one, which matters because the argument order to compareVersion decides the direction of the check.

I'll rename these to remoteVersion, localVersion, force and message, and replace the StringBuilder with plain concatenation. That gives the same string, including the literal "null" if the comments are null. I'll keep the argument order and the `< 0` test exactly as they are. getCheckType().equals("1") still throws if the type is null, and I won't touch that in a rename. A test should pin down that a newer remote version shows the dialog with the same text and flag, and that an equal or older one does not.